The community home screen embeds several sections: chat, posts, activity, topics and an empty-state view. All of them except the banner are attached to the host's fragment manager, not to the home fragment itself. As a result, they are not tied to the home fragment's lifecycle. When the home screen is recreated, replaced or restored, these sections can misbehave, fail to find their containers or linger. All nested sections should belong to the home fragment, the way the banner already does.

In the setup method, the banner fragment is added through getChildFragmentManager(). The chat, post, active and topic fragments, and the CommunityEmptyFragment built with POSTS_OTHER, are all added through getFragmentManager(). That is the manager the home fragment itself is attached to. Their container ids (community_home_chat_frame, community_home_social_frame and the rest) probably live inside this fragment's own view, not in the host's layout. A parent-level manager then looks up views it does not own. Those fragments also outlive the home fragment, are saved and restored with the host's state, and can be restored before or without the home fragment's view. That is probably where crashes like "No view found for id" or duplicated sections come from.

The fix is to use getChildFragmentManager() for every nested section, matching the banner. I considered keeping the parent manager and removing those fragments by hand in onDestroyView. That is more code and still mixes the lifecycles, so the child manager is the better choice. The transactions stay the same otherwise: replace plus commitAllowingStateLoss, with the same containers. I still need to check whether anything else looks these fragments up through the parent manager, for example by id or tag, since that lookup would no longer find them. A test should rotate the device or recreate the host and check that each section appears once inside its frame with no exception.